Several DAO classes, including this plan DAO, the slide DAOs and the inspection order hold DAO, each carry their own private copy of the same logic for putting a value into a ParameterHolder. That logic binds null as a string null, sends a java.util.Date that is not a java.sql.Date through the date-specific overload, and passes everything else through unchanged. The copies can drift apart and make a binding fix easy to miss in one place. I want every one of these DAOs to use a single shared implementation, with parameter binding behaving exactly as it does today.

In this DAO a private static add(holder, value) does the type dispatch. A null goes in as addParameter((String) null). A java.util.Date that is not a java.sql.Date goes in through the Date overload. Anything else goes through the Object overload. addAll loops over its varargs and calls add. Four call sites call add directly: the SFPL_PLAN_DESC column insert, the leading value in the key-parameter builder, the per-table OBJECT_ID usage count, and the generic row copy loop. The same body sits in both SlideDaoImpl variants and inline in InspectionOrderHoldDaoImpl, so it is plain duplication.

I will delete the local add and point every call, addAll included, at one shared helper that keeps the same signature and the same three-way dispatch. I keep addAll as a thin loop because its varargs call sites read well, and only its body needs to change. I first need to confirm where the shared helper lives and that it resolves here as a static method with no name clash. After the change the java.util.Date import in this file may no longer be used, so that needs a look as well.

The dispatch depends on subtypes. java.sql.Date extends java.util.Date but takes the Object path. java.sql.Timestamp also extends java.util.Date, is not a java.sql.Date, and so takes the Date overload. The shared version has to keep those exact instanceof checks and the String-typed null. A test should bind a null, a plain java.util.Date, a java.sql.Date, a Timestamp, a String and a Number through the helper, and check which overload each one hits. It should also check that the order of parameters in the holder is unchanged for the multi-table count query and the copy insert.